Screen-capture runs of the phone app's start flow misbehave when a screen shows a running animation such as a countdown ring. The capture should wait for its own clock to move frames forward, so the time shown in shots is decided by the run and not by the animation.

The settle(millis) helper takes the top view, makes a bitmap the size of it (at least one pixel each way) and notes the start time from System.currentTimeMillis(). Its comment says scrolls like the drawer's slide move on, and the clock moves on with them. Robolectric's choreographer, when not paused, probably posts frame callbacks that run by themselves. An endless animation like a countdown ring then keeps rescheduling frames, which either advances the animation on its own or keeps the looper busy, so settling never reaches a steady, reproducible state.

I want frames tied to the clock that settle already moves, so I pause ShadowChoreographer at the top of settle instead of hunting down and stopping each animator. Pausing is global, so it covers every animation the screen holds and any future one. Setting it on each call is cheap and idempotent. Whether other helpers that move the clock depend on unpaused frames still needs a look. A test should show that a screen with a countdown ring settles and gives the same frame on repeat runs.